The reader screen's presenter cannot currently serve as the source for the colored progress advice that the reader's interface animation helper drives. That helper needs the current book's read percentage, the chosen marker colors, whether color markers exist and are switched on, the page marker color, a way to record a user toggling the marker setting, and a way to close the advice. Without this, the advice cannot reflect or change reading state.

ReaderPresenter already has everything the colored progress advice needs, just under its own names: setColorMarker(isEnabled, publishUiResult), getSelectedAdvice(), hasColorMarkers(), isColorMarkerEnabled(), getCurrentProgress() and showAdvice(visible, something). The current book comes from bookManager.getCurrentBook(), and Book exposes getReadPercentage(). The animation helper expects a ColoredProgressAdviceHelper contract, and the presenter does not implement it yet, so nothing connects the two. The simplest fix is to have the presenter implement that interface and map each method to the existing logic with a thin delegating method. I don't want a separate adapter object, because the state already lives in the presenter. I also don't want to rename the presenter's methods, because other callers probably use those names. I mark the overrides final so subclasses can't change the mapping.

The one edge case is that there may be no open book. In that case getBookProgress returns null instead of throwing, which is why it returns a boxed Float. closeColoredProgressAdvice calls showAdvice(false, true); I still need to confirm what that second argument means in showAdvice. I also need to check that the interface's signatures (boxed Boolean parameters, Integer and List<Integer> returns) match what these helpers return. A test should check that progress is null when there is no book and equals the read percentage otherwise. It should also check that each delegate forwards to its presenter method, and that closing the advice hides it.